The login dialog fragment no longer fits the login module it belongs to. It still builds on the old auth package's component, intent and view-model types, and on a long injector chain. It uses mapper objects, a `readValue()` helper and several scheduler and chain calls whose names are unclear. The shared helpers in the login view package already cover this work, but they are private to their files, so the fragment can't use them. Separately, display-cutout insets are applied to the wrong edges: left and top are swapped. The fragment should compile against the login module's own types and helpers, and insets should land on the correct guidelines.

Right now the fragment reaches its dependencies through `_injector()` chains: product data, then attendee data, then event base, then the auth app component, with similar chains for app info, analytics and theming. It implements `LoginView`, builds a `LoginViewModel`, and types everything against `com.pritelor.auth` intent and view-model classes. Intent streams are built from mappers named `SignInIntentMapper`, `PasswordlessEmailChanges`, `UsernameChanges` and `PasswordChanges`, with field text read through `readValue()`. Several calls are hard to read: `observeOn(k.a.p0.b.a())`, Glide's trailing `.b()`, and `.b(...)`/`.a(...)` on the header-title stream. I can't tell what they mean from the names. I'll replace each with the explicit operator the code needs: `Schedulers.computation()` for the off-main-thread hop, `waitForLayout()` on the Glide target, and `startWith` plus `onErrorReturnItem` so the header shows the default title first and falls back to it on error.

The login view package already has single-purpose objects for all of this. The lookups (`AttendeeLookup`, `ProductDataLookup`, `ProductComponentLookup`, `ThemingComponentLookup`) resolve from `Product.getInstance()` on each call. There are mappers for username, password, passwordless email and the username/password screen, plus `EventTitleMapper`, `NonEmptyPredicate`, `TextInputTextReader`, `SponsorLogoBinder` and `InsetsCutoutListener`. Every one of them is declared `private`, so the fragment can't see them. Part of the change is widening each to `internal`. I prefer that to `public` because the fragment lives in the same module, and nothing outside the module needs them.

With the helpers reachable, the fragment can drop its injector chains. Each lazy property becomes a call to the matching lookup. I keep the `authAppComponent` property name but type it as `LoginComponent`. I still need to confirm that `LoginComponent` exposes `settingsComponent`, because `DefaultMviLoginViewModel` is constructed with it together with the analytics track use case and the current app info, or "" if there is none. The fragment then implements `LoginViewComponent` and imports `MviLoginIntent` as an alias of the `LoginIntent` type. That keeps the `MviDialogFragment` generics and every `MviLoginIntent.Login` and `SendPasswordlessLoginEmail` site unchanged. The view-state fields also need renaming to match the login module's state: `resent` becomes `emailResent`, and `passwordlessEmailInputState` becomes `emailInputState`.

The inset bug is a plain argument-order mistake. `InsetsCutoutListener` takes the start guideline and its inset first, then the top guideline and its inset, but the fragment passes top first and left second. The cutout padding therefore goes onto the wrong guideline. Swapping those pairs fixes it, and the right pair stays last.

There are a few edge cases. `TextInputTextReader` yields the string "null" when a layout has no edit text, so a login or magic-link intent could carry that text. I should check that all three layouts always have an edit text. The mappers pass text through untrimmed, so validation downstream still has to handle whitespace, as it presumably does today. `EventTitleMapper` returns "" for a missing event or title, and `NonEmptyPredicate` drops that. Combined with `startWith`, the header always shows the default first and never goes blank.

Tests should pin down three things. First, the inset listener, given a cutout with different left and top values, applies each value to the matching guideline. Second, the header-title stream emits the default, then a real title, and ignores empty titles. Third, each mapper produces the intended intent from raw text, including the resend flag on the two magic-link buttons: false for the first request and true for "did not receive".